This dialog listener, which deletes a local font or sets the default start page, does its null checks and equality tests through a project-local helper class. Other files do the same through their own helpers. Those helpers duplicate what the Kotlin runtime, already a dependency here, provides. Some of those files also call helpers with unclear names that are hard to read or trust.

I want these call sites to use the standard Kotlin runtime checks directly, so there is one known source for this behaviour and less bespoke support code to maintain. Behaviour must stay exactly the same.

The listener has two paths. In mode 0 it takes a File, a LocalFontActivity and a size string, and tries to delete the file. If the delete works, it removes the file name's entry from the font-name JSON map when that entry exists. If the deleted path equals PosterSettings.fontName, it clears fontName, sets sizeIndex to 0 and clears the font on every TextLayer. The failure path either shows "删除失败" or, in the other branch, does the same metadata and settings cleanup and tells the user that space is freed after a restart. In any other mode it takes MineActivity, values and pages, and stores values[which] under "page" in the "default_page" preferences. It then puts pages[which] into tvCurrentDefaultPage and shows a toast. Every guard in both paths goes through app.support.Checks: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is duplication rather than a functional bug. Checks mirrors the Kotlin runtime's own helpers. Elsewhere the same job is done by runtime.IntrinsicsKt, and by calls with unclear names such as k4.c_2.q, i5.d_2.p0 and r4.j_2.B0. The project already imports kotlin.io.FilesKt, kotlin.io.CloseableKt and kotlin.text.StringsKt, so the stdlib is on the classpath. Using kotlin.jvm.internal.Intrinsics here, as in TextLayer, TemplateLoadTask and ResultDispatcher, gives every caller one shared source.

I could keep Checks and point the other files at it, since it is already the local convention in several of them. But that keeps a private copy of something the runtime maintains, and it still leaves readers unsure whether its semantics really match. Going straight to Intrinsics removes that doubt. In this file the change is a simple one-for-one swap: same method names, same argument strings ("this$0", "$fileSizeStr", "getName(...)", "$values", "$pages", "page"), with the Checks import replaced by the Intrinsics one.

The thing to verify is that the semantics really match. areEqual has to stay null-safe. currentPath can be null after an earlier reset, and comparing it to a non-null absolute path must simply be false, not throw. Intrinsics.areEqual handles null on either side, but I need to confirm that Checks.areEqual did the same and was not, say, a plain equals call. For checkNotNullParameter and checkNotNullExpressionValue, I need to compare the exception type and message Checks produced with what the bundled Kotlin version's Intrinsics throws. Depending on the runtime version, that may be NullPointerException or IllegalArgumentException. If any caller catches a specific type, that needs a look. I also have to keep the odd check on page, a local value rather than a real parameter, because removing it would change behaviour for a null entry in values.

Beyond this file, the other Checks callers move the same way. Once none remain, app.support.Checks can probably be deleted, though I will grep for any leftover reference first. The other replacements are closeFinally, sortedWith, collectionSizeOrDefault and joinToString. They need their argument mapping checked carefully, for example the 10 default size and the separator, prefix, postfix, limit and truncation arguments to joinToString. This file doesn't use them, so it only needs the Checks-to-Intrinsics swap.

Tests should pin down that deleting the currently applied font resets fontName to null and sizeIndex to 0 and clears each layer's font. They should also check that deleting a different font leaves settings untouched, and that a null fontName does not throw. The metadata entry should be removed only when present. For the page picker, choosing index which should store values[which] and display pages[which]. Finally, passing a null activity should still raise the same kind of exception naming "this$0".